Several Robolectric job tests (the comment reply test, the post editor test, the people search test, the token refresh test, the community web tab test) each copy the same opening: launch the app from the launcher, get sent to sign-in, sign alice in, accept the terms, wait, and land on home. Each copy waits a different number of idle passes and finds the next activity its own way, which makes the tests noisy and easy to drift apart. One shared way to reach a signed-in home screen is wanted, so each test starts where its job actually starts.

In this test, aliceAnswersCarolsCommentAndOpensHerProfile gets the CalviNorApplication from RuntimeEnvironment and builds HomeActivity from a MAIN/LAUNCHER intent. It then follows to AuthenticatorActivity with next, calls SignInWalk.signIn, clicks terms_accept, settles once and follows to HomeActivity. Other tests do the same walk with idle(), repeat(3), or shadowOf(...).nextStartedActivity fallbacks. The walk is not what these tests are about, and the inconsistent settling is a quiet source of flakiness.

SignInWalk already holds the sign-in step, so I put a home(email, password) there that does the whole launcher-to-home walk and returns the HomeActivity. I prefer that to a private helper per test class, which would keep the duplication. AppStartTest keeps its explicit walk where the terms screen is itself under test. It uses a SignInWalk.tap for terms_accept, which suggests the helper clicks through the same tap, so both paths settle the same way. In this file the call becomes one line. The Intent, AuthenticatorActivity and HomeActivity imports go away. So does the assignment to app at the top of the test, which only fed the launcher intent. I still need to check whether app is used later in this class before dropping its declaration.

The helper has to settle enough for the terms step and the move to home to finish. The old copies differed here, and this one settled only once. What the tests must still pin down is unchanged: after home returns, tapping "Quarterly results" in stream_list opens ContentDetailsActivity. The reply is stored under carol's comment and shows below it, and the author opens her profile. If the helper settles differently, these later steps are where a timing difference would show up.